When the game opens from a notification or an in-app event link, what the player was sent for gets lost. The launcher screen always hands over to the puzzle list with an empty intent. Any extras it was opened with, such as a notification's reward, never arrive. A deep link of the form jigsawpuzzle://event?type=&puzzleId=&rewardCount=&eventName= is ignored completely. The same thing happens when another screen redirects to the launcher. Those extras and events should carry through, so the puzzle list can act on them.

Right now IntroLoadingActivity gets the SettingManager instance only for its side effect and drops it. It runs the PuzzleListDatabase load on a background thread with progress updates, cleans up the reporter storage, and then starts PuzzleListActivity with a bare Intent. Nothing from getIntent() is passed on. Its extras and its data URI are both thrown away at that last hop. That is why a notification's extras never reach the list.

The fix has two parts. For extras, I copy everything across with putExtras(getIntent()) on the outgoing intent. That avoids listing keys one by one. The redirect in OrientationLockActivityBase, which sends a screen back to the splash, has to copy its own intent's extras onto the splash intent the same way, or they die one step earlier. For the link, I read getIntent().getData(). If it is present, I build a JSONObject from the query parameters type, puzzleId, rewardCount and eventName, and store it as the "inAppEvent" setting. I store it instead of passing it as an extra because the list presumably treats it as a pending event it opens. I keep the SettingManager reference for this. A parameter missing from the link gives null from getQueryParameter, and JSONObject.put with null removes the key rather than failing. The whole block is wrapped so a malformed link is only logged and the load goes on. How the list reads and clears "inAppEvent" still needs a look. Probably a stored "" should read back as absent.

For tests, the list test should launch the intro with real extras and check that they arrive at the list, instead of adding them to the next intent afterwards. The base-activity test should check that the redirect keeps an extra such as rewardCoins. A link launch should leave a parsable "inAppEvent" holding the four fields.